The main screen's bottom tabs look out of step with the rest of the app. The task and evaluation tabs, and the title bar when they are active, should show the app's standard labels for those sections. Selected and unselected tabs should use the common green and gray colours used elsewhere. That keeps the navigation visually and textually consistent.

Today `MainActivity` keeps two parallel arrays. `TAB_IDS` holds the IDs of the five tab views and `TAB_TITLES` holds their titles, with every title taken from the `shell_tab_*` strings. `updateTabViews` loops over `tabViews`. It colours each tab with `shell_tab_selected` or `shell_tab_normal`, depending on whether `i == currentTab`, marks it selected, and sets `titleText` from `TAB_TITLES[currentTab]`. Those shell-specific resources are probably why the task and evaluation entries and the tab colours differ from the rest of the app. So I point the task and evaluation titles at `label_task_tab` and `label_evaluation_tab`, and the colours at `common_green_color` and `common_gray_color`. The message, contact and video titles keep their shell strings.

I switch references instead of editing the values of the shell resources. Other screens may still use those, so that needs a look before anything is deleted. The four resources I now reference need to exist in every locale. `TAB_TITLES` must keep five entries in the same order as `TAB_IDS`, or the title lookup breaks. A check should confirm the right title for each tab index, including the title-bar text, and the green/gray colours.